In the settings list, a section's credits text cannot be reached: there is no row for it. Users need a "Credits" row in the list that opens the credits page. The existing credits test only proves the page works when opened directly, not that users can reach it.

Today the credits test in ClassicSettingsTest builds a HomeRootActivity on the "settings" navigation intent, then calls SettingsDetailClassicActivity.startActivity itself. That confirms the credits page shows its text and opens links, but it skips the list entirely. I am adding an infos block to SettingsListV3Fragment: a SettingsListClassicCellContainer holding one SettingsListClassicCell titled with the "credits" language key, whose click starts SettingsDetailClassicActivity for mSectionId. It goes in after the delete-cache cell, and only when the section's credits content is a valid string. If there is no credits content, no row appears.

The test should reach the page the way a user does. It finds the container through R.id.settings_list_main_container, which is probably where scrollContainer adds its views. It takes the last child as the infos block and that block's last child as the credits row, then performs a click. The last-child indexing is deliberate: the container may put a title view first. This ties the test to the credits block being added last. The started intent must still be the one that builds the credits activity, so the existing assertions on text and link handling stay valid.